The file-listing helpers in FileUtils2 have a misleading parameter name. `listFilesSorted` and `listFilesSortedByPath` take a boolean called `sortRecursive`, but that flag has nothing to do with sorting. It only decides whether subdirectories are descended into, and sorting depends solely on whether a comparator is passed. Callers, especially those using named arguments, should be able to tell from the signature what the flag actually controls.

At present `listFilesSorted` passes its `sortRecursive` flag to `listFilesRecursive`, where the same flag is called `sortSubDirectory`. It is used only to decide whether to recurse into a directory. The comment there says a directory can be both collected and descended into. The local result in `listFilesSorted` is also named `sorted`, even though it is unsorted whenever the comparator is null. Ordering happens only through `sortedWith(comparator)`. So the names suggest a link between recursion and sorting that does not exist, and that is the confusion to remove. I'll rename the flag to `recursive` in all three functions and rename the local to `files`.

I am keeping the behaviour and the parameter order exactly as they are. I am not adding a separate sorting flag, because the nullable comparator already covers that case. The one real risk is Kotlin callers that pass `sortRecursive =` as a named argument, since they will stop compiling. I still need to search the project for those call sites and for any Java callers. No test needs new assertions. Existing tests should still pass, confirming that recursion follows the flag and that ordering follows only the comparator.